The wishlist item factory, and the code around it, declares its observers and Koin helpers with unclear names like q_2 and imports that no longer match the libraries in use. It should use the real RxJava Observer and the current Koin component API so the wishlist code reads clearly and compiles.

WishlistItemFactory takes two q_2<Product> parameters, one for removing a wishlist item and one for add-to-bag. Every row it creates shares both of them. It implements KoinComponent and uses get, both imported from org.koin.core. The meaning of q_2 is unclear from its name. WishlistItemViewModelImpl, which this factory builds, is switching its constructor to io.reactivex.Observer<Product> and calls onNext. The factory's parameter types have to match that exactly, or the hand-off stops compiling. The Koin imports move to org.koin.core.component, probably because that is where the Koin version in use now exposes KoinComponent and get.

I could add a typealias named q_2 that points at Observer, which would leave the call sites alone. But that keeps the unclear name, so I am changing the declared types directly. Callers that construct the factory still need a look, to confirm they pass Observer instances. A test should check that an item from the factory forwards the selected product to the correct observer through onNext on removeItem and addToBag. It should also check that nothing is sent when selectedItem is null.